When the ODA driver exposes a Leon number field of type LONG, the column comes out with the JDBC type LONGVARBINARY. Report tools such as BIRT then treat a plain integer value, like an order id, as binary data. A LONG number field should appear as a BIGINT column so that reports can show, sort and compute on it like any other integer. The driver's type names should also include BIGINT. Other number types should keep their current column types.

In EngineConnector, the mapping from a LyNumberFieldInfo type to a java.sql.Types code returns INTEGER for INT and SHORT, FLOAT for FLOAT, DOUBLE for DOUBLE, and LONGVARBINARY for LONG. LONGVARBINARY is a binary type, not a numeric one, so this looks like a slip. The natural match for a 64-bit integer is Types.BIGINT. I change only that branch and leave the INT, SHORT, FLOAT and DOUBLE branches as they are.

The driver's native type names come from its plugin.xml through the extension registry. For Driver.getNativeDataTypeName(Types.BIGINT) to answer "BIGINT", that file probably needs a BIGINT entry. It still needs a look. I pin this down in ReportTest next to the existing DATE check, since that test runs with the platform registry.

For DriverTest I need a LONG field in the example data. Rather than change ShopModel itself, I subclass it as a nested model class. In createInfos it calls super and then redeclares order_id through newNumberFieldInfo with LyNumberFieldInfo.Type.LONG. I point the connection at this class by appending a LY_PROJECT_CLASS line to the ini file named by the FILELEONINI property of the shop properties. That probably relies on a later key in the file winning over an earlier one, which I should confirm. The test prepares "order:order_id,order_amount" and asserts BIGINT for column 1 and DOUBLE for column 2. This fixes the new mapping and checks that a neighbouring number type is unaffected.